The tag-entries list slot casts its first argument to a local `Item` type. That type does not match what the lazy list actually passes in, which is Compose's lazy item scope. The slot should be typed against the real Compose scope, like the other list slots, so it compiles and casts correctly.

In `TagEntriesSlot.renderPairItem`, the first parameter is cast to `Item`, the second unboxed to an index, the third cast to `Composer` and the fourth unboxed to the changed flags. `Item` is an unclear placeholder-like type. The object a lazy list hands to an item lambda is an `androidx.compose.foundation.lazy.LazyItemScope`, so the cast should target that interface. Otherwise the code either does not compile or fails at runtime. The same mismatch shows up across sibling slots such as `PagedListSlot`, `GroupItemsSlot` and `EntryItemsSlot`, and they are being corrected the same way.

The fix is small: import `LazyItemScope` and change the local variable's declared type and cast. I keep the variable name `item` so the rest of the body reads the same. I'll still need to check whether the body calls anything on `item` that only `Item` had. A test should check that invoking the slot with a real `LazyItemScope` runs without a `ClassCastException`.